The code that handles currency and upgrades uses different names for the same operations depending on the file. Coins are read through one accessor in some places and another elsewhere, diamonds are spent through several similarly named calls, and the spend-logging hook on the screen has at least three different names. That makes the code hard to search and read, and easy to call wrong. I want the artifact level-up handler, and its sibling purchase and upgrade code, to use one consistent set of names for reading and spending coins and diamonds, looking up upgrades and logging spends, with no change in game behaviour.

Right now `ArtifactLevelUpListener` gets the current level through `profile.tank.getUpgradeInfo(itemType)`. It checks for a next level with `profile.artifacts.findLevel(itemType, level + 1)`. It compares `getMoney()`, `getDiamond()` and the grail count against the costs, then spends with `spendMoney` and `spendDiamond`, and logs both spends through `getScreen().logSpend(...)`. The other callers do the same things under other names: `logSpendEvent`, `recordSpend`, `trySpendDiamonds`, `getDiamonds`. Nothing is broken in terms of logic. The cost is readability, and the chance of reaching for a name that is never used elsewhere.

I'm settling on one vocabulary across the codebase. The names are `getCoins`/`spendCoins` on the tank, `getDiamonds`/`spendDiamonds` on the user info, `trackSpend` for the screen hook, and `getUpgrade` for both upgrade lookups. Adding aliases that leave the old names in place would only keep the confusion alive. So every call site moves together. The purchase callbacks and `GeneralUpgradeDialog` are part of that, and so are any other users of the old names, which I still need to find with a project-wide search so nothing is left on a stale name.

In this listener the rename has to be purely mechanical. The order stays the same: check all three costs, then `canUpgrade`, spend coins, then diamonds, post events 3004 and 3001, log, play the sound, show the toast, rebuild. The logged balances must still be read after spending, so they report what remains. The grail is still compared against `nextTankLevel`, and the max-level check still looks for an entry at `level + 1`. I should confirm that the renamed `getUpgrade` on artifacts keeps the null-when-absent contract. The max-level branch depends on it.

A test should upgrade an artifact with enough coins, diamonds and grails. It should assert that both balances drop by `nextMoney` and `nextDiamond`, and that `trackSpend` receives the post-spend balances. It should also pin that a max-level artifact and an upgrade that `canUpgrade` refuses spend nothing and show no toast.